The dropdown menu setup for the feature list still depends on opaquely named helper types: its callback interface, its list builder and its unit return value. These should be replaced with the standard Kotlin runtime equivalents, so the class reads clearly and matches the rest of the code being moved off these aliases. Behaviour must stay exactly the same.

Today DropDownMenuSetup implements o0O0oo0O.o000000O_2 as a no-argument callback. It builds its three header strings (genres, country, release) through Oooo000_2.OooOo0O and returns o0O0o00O.oo0o0Oo_2.OooO00o. The sibling classes MineActionHandler, FeatureFilterAction and UrlFetcher are being moved to Function1, Function2, Unit.INSTANCE, Intrinsics and StringsKt. So the matching choices here are probably Function0 for the interface, CollectionsKt.listOf for the header list and Unit.INSTANCE for the result. I use fully qualified names, as FeatureFilterAction does, so I don't add imports that might clash with others in the file.

The risk is meaning, not syntax. I still need to confirm that OooOo0O really builds a list from a vararg array the way listOf does, and that whatever calls this object expects a Function0 rather than the old type. The headers.size() against views.size() check and the loop that fills popupMenuViews stay as they are. A test should confirm that the menu gets three headers in the same order, gets the same popup views and still returns Unit.